The shopping lists have a receipt-scan button that goes to the finances screen, and the app has a "Finanzen" entry, but nothing renders there. Finances should appear behind a PIN/fingerprint lock. Scanning from a list should open the receipt scanner directly once unlocked.

Today the `when` over screens in App has no branch for `Screen.FINANCE`, so it falls to `else -> Unit` and shows nothing. The `onScan` callback in `ShoppingLists` also passes no argument, so the target screen cannot tell a scan request from a plain visit. I plan to wrap the finance screen in the new `FinanceLockGate` so the PIN prompt comes first. I also want to reuse the existing `go(screen, editing)` mechanism to carry a "scan" marker instead of adding a separate navigation flag. `FinanceScreen` gets `scanFirst = editing == "scan"`, and its `onScanned` callback clears `editing`. That way a later recomposition or return does not start the scanner again. Projects come from `creatorStore.projects()`, remembered on `v` like the other screens.

Because the gate is outermost, a scan request waits until unlock. When the activity stops, the finances lock again, and the gate reads that lock on each start. Tests should cover setting the PIN on first visit, rejecting a mismatched or wrong PIN, relocking after stop, and booking sums. Since the test base probably keeps static state, it should reset `FinanceLock.unlocked` and `suspendRelock` before each test.